Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and the code is easy to misread. Every call should use the named View constants, and behaviour must stay the same.

In AudioClickListener's download branch, the indicator is shown with setVisibility(0) and the play button is hidden with setVisibility(8), after which a thread is started to fetch the file. The values are correct, but only the comments nearby say what they mean. One other class even needs a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. I want View.VISIBLE and View.GONE written out so the intent is in the code itself. The constants have those same values, so nothing changes at runtime.

The same literals appear in many places, such as the playback, search, download and dispatch classes, so I'll change them all the same way. I'll add an android.view.View import wherever a file lacks one. This class already uses View.OnClickListener, so it needs no new import. The explanatory comment in ChainActionTask could now be trimmed. There is no new behaviour to test. A build, plus a quick check that the indicator and button still toggle during a download, is enough.